Several screens that share the common toolbar layout each repeat the same setup: install the toolbar as the action bar, set its title text, make the back button close the screen, and blank out the default action bar title. The emoji screen is one of them. The copies are tedious to maintain and can drift apart. All of these screens should get this setup from one shared place, with no visible change in behaviour.

Right now SubEmojiActivity's onCreate calls setSupportActionBar on R.id.toolbar, casts txt_title to CustomSemiBoldTextView and sets it to "Emoji", gives imgback a listener that calls finish(), and sets the ActionBar title to an empty string if there is one. AgreementActivity, SocialShareActivity and InAppActivity carry the same block with only the title changed. CoinsActivity does most of it but keeps its own imgback listener. I plan a small package-private final helper in the Activity package with a static method that takes the activity and the title. I prefer this to a shared base activity because these screens extend AppCompatActivity directly, and a helper leaves their inheritance alone. Each onCreate then becomes one call after setContentView, and the imports that only the toolbar code used (ActionBar, Toolbar, View, CustomSemiBoldTextView) can go wherever nothing else in the file still needs them.

CoinsActivity needs care. setOnClickListener replaces any earlier listener, so its own imgback listener must be set after the helper call to keep its current behaviour. A check should confirm on each screen that the title text is right, that the action bar title is empty, and that back closes the screen, except on Coins, where it should still run its own handler.